When decoding JSON with nested lists, such as a list of lists or a list inside an object inside a list, the element index of the outer list goes wrong once an inner list closes, so elements of the outer list land at the wrong positions or decoding breaks. Also, an unexpected token surfaces as a bare generic Exception, not as a serialization error callers can catch specifically. Both should behave correctly.

The decoder keeps a single `currentIndex` field for the position in "the current list". Today it is only reset to -1 when a LIST closes in `endStructure`, and nothing is done when a structure begins. That works for flat lists, but with nesting the inner list shares the counter with the outer one. Opening an inner list continues counting from the outer position, and closing it sets the counter to -1, so the outer list restarts its count. The root cause is one counter where a stack of counters is needed. I'll keep a `savedIndices` list in step with `path`. In `beginStructure`, right after `path.add(descriptor)`, I'll push `currentIndex` and set it to -1. In `endStructure`, after `path.removeAt`, I'll pop it back. This covers every kind of structure, not only lists, so an object nested inside a list also keeps the list's position. Doing the push after the bracket is read matches the rule that a failed begin leaves no entry. I still need to check that `unwind()` pops through `endStructure`, or the two stacks could get out of step.

In `readSafely`, I'll compute the message before `skipValue()` and `unwind()`, because unwinding empties `path`. Then I'll throw `SerializationException` in place of a plain Exception. Tests should cover a list of lists, a list of objects that hold lists, and the path text in the error message.